On the goods details page, the group-purchase calculator for the user's own open group puts its thumb one slot too far to the right. For a two-person group, the thumb sits where sliding shows a three-person group. The calculator should open with the thumb on the slot for the group's actual head count, matching the count and price it shows.

Right now the slider's range runs from 0 to calculatorList.size - 1, with one step per slot. The initial progress is set straight from selfBean.spellOrderNumber. Dragging goes through onRangeChanged, which treats slot N as a head count of N + 1. So the head count used as a slot index is off by one. A two-person group lands on slot 2, which is the three-person slot. The indicator text and the calculator text still say two people, so the thumb position and the labels disagree.

The fix I want is to set progress to spellOrderNumber - 1 and leave the count passed to updateCalculator unchanged. I'm not changing the slot-to-count mapping in onRangeChanged, because dragging already gives the correct counts. A head count of 0 would give progress -1, which is outside the range. I'd expect the bar to clamp it, but that still needs checking.

The test should cover these cases. A two-person group opens showing "2人拼团可返现" with its price. Sliding to the far end shows three people. Sliding to the start shows one person.